The sales finance screens in the app have no way to load data from the backend. Users need a paged list of checkout records that are still awaiting receipt (accounts receivable). They also need to open the details of an unsettled sales order from that list. The backend already exposes the listCheckoutStayInSheetAppPage and unsaleOrderDetailById endpoints. The app's API layer should reach both, so the finance views can show real, current data.

The ApiService interface is a Retrofit definition. Each backend call is declared as an annotated method that returns an Observable, of a bean or, as with writeOffState, of Object. Most form-style calls use @FormUrlEncoded with @FieldMap Map<String, Object>, and some take a JSON RequestBody, like writeOffState at the end of the interface. Nothing calls the two sales finance endpoints yet. I'll add them at the bottom under a short "sales_finance" comment so they are easy to find. Both take paging or id parameters as form fields, so I'll follow the @FieldMap pattern rather than building a RequestBody. Callers then pass things like page, size and order id in a plain map.

For response types I'm reusing existing beans rather than creating new ones. The checkout list maps onto AccountsReceivableListBean in the lf accountsreceivable package. Its siblings AccountsReceivableDetailsBean and AccountsReceivableHistoryBean are already imported. The order detail maps onto OperateWorkOrderDetailsBean. I still need to confirm that those beans' fields match what these endpoints actually return, because a mismatch would just leave fields null after Gson parsing rather than failing loudly. The screens, presenters and models that call these methods live in other files. A test should check that each call posts form-encoded fields to the right path and that a sample response deserializes into the chosen bean with paging and detail fields populated.